In the aptitude test (tekikensa), after the tenth answer there is a short pause before the save dialog opens. If the question screen is destroyed during that pause, for example by rotating the device, the pending step still runs and tries to show the save dialog on the old, dead screen. That can crash or leave a stray dialog. Leaving the screen during the pause should show nothing.

TekikensaQuestionActivity waits about 600 ms after each answer before moving on. After the tenth answer the delayed step opens TekikensaSaveDialog. The delayed work is probably posted on the main looper and tied to the activity instance, but it is not cancelled when the activity is destroyed. So it can still fire after recreate() and use the old activity. The likely fix is to drop the pending callback in onDestroy, or to check isFinishing/isDestroyed before showing the dialog. Cancelling the callback is cleaner because the stale work never runs. I need to check how the delay is posted and whether the intermediate question transitions share the same path.

The test should pin down this scenario. It starts the test from the home shindan card and taps the rl_select_two_group choice ten times, idling 600 ms between answers but not after the last one. It then recreates the activity, idles past the pause, and asserts the latest dialog is not a TekikensaSaveDialog. For that it needs an assertFalse import. The existing happy-path test that reaches the result and graph dialog should keep passing.